Several protobuf enums, including Group$EConstGroupJoinAckType, implement com.google.protobuf.eh and type their value maps as com.google.protobuf.ei. These names are unclear and do not match the documented protobuf API. The enums should use the standard protobuf enum interfaces, so that the code reads clearly and works with code expecting the named protobuf types.

Right now Group$EConstGroupJoinAckType implements com.google.protobuf.eh. Its internalValueMap field, the internalGetValueMap return type and the anonymous map class all use com.google.protobuf.ei. The anonymous map's findValueByNumber delegates to valueOf. Functionally these act as the enum-lite and enum-lite-map contracts, but their names hide that. I'll switch them to com.google.protobuf.Internal.EnumLite and com.google.protobuf.Internal.EnumLiteMap. Behaviour stays the same: findValueByNumber still delegates to valueOf, and the constructor still stores only the wire value. The constructor also loses its redundant private modifier, since enum constructors are implicitly private.

The same rename has to go through the sibling enums: the other Group constants, the ImBase enums whose maps are separate classes (iz, iy, ja), and the User enums. Those separate map classes probably need a look too, to confirm they implement the new map type so the field assignments still compile. A test should check that internalGetValueMap().findValueByNumber returns the same constant as valueOf for each known number, and null for an unknown one.